Some screens need to re-check a set of patient validation tokens and learn which prescriptions came back and which tokens still failed. Today the validation use cases only return navigation outcomes or a generic error screen, so a caller cannot get that split. When the validation request itself fails, every token should be treated as still unvalidated so the caller can retry it. Separately, the use cases should keep working now that a successful response's data, and the contact methods inside it, can no longer be assumed present.

Every use case here follows the same shape. It opens a `CompletableDeferred`, collects a repository flow, completes on `Resource.Success` or `Resource.Error`, ignores other emissions, and awaits the result. On success the data is passed into a mapper such as `getAnimalMixValidationOutcome`, `getValidationOutcome`, `getVerificationMethodOutcome` or `getCompletePvtValidationOutcome`. Each mapper turns it into a `PvtValidationOutcome` that tells the UI where to go next. On error, each use case returns `getResponseErrorOutcome()`. None of them hands the caller the validated prescriptions and the failed tokens as plain data.

The need is a re-validation that reports results rather than navigation. I could reuse `getCompletePvtValidationOutcome`, but it folds in flow state, retry-on-not-found handling and earlier validated prescriptions, and its answer is a screen decision. A caller that only wants to retry a batch would have to unpick that. So I am adding a small suspend function, `validatePvts`. It calls `prescriptionRepository.getValidatedPrescriptions(pvts)` on the IO context and returns two lists. The first is `validatedPrescriptions` from the response. The second is the `pvt` of each entry in `errors`. This needs a result type holding those two lists, and the error entries need to expose their token.

The error path is the part that matters most. A failed request says nothing about any single token, so I return no prescriptions and put the whole input list in the failed list. That way the caller retries exactly what it sent. The existing use cases instead map the same failure to a generic error outcome, and I am deliberately not doing that here.

Data nullability runs through the whole file. The data on a successful resource probably has to be treated as nullable now; the sequence helper elsewhere already reads `resource.data?.admin`. In the new function I read the data with safe calls and `orEmpty()`. If a success arrives with no data, both lists come back empty, so the input tokens appear in neither list. That is a visible behaviour and a caller might not expect it. For the existing mappers I assert non-null with `!!`. This keeps their current assumption that a success carries data, instead of inventing a new fallback outcome for each screen. For `initiateAddProfile`, `contactMethods` may be absent, so I default it to an empty list before mapping through `toRxVerificationMethod` and `sortedByPriority()`. An empty list then reaches `NavToSelectVerificationMethod` rather than crashing. Whether that screen handles an empty list well still needs a look.

Other code moves alongside this. `patientSequence` and `FilteredPrescriptionsMapper` become internal, and the mapper's signature changes. These are probably for the caller that will use the new results. I should check that caller, and any other `Resource.Success` consumers that relied on non-null data, before assuming the compiler has flagged them all.

Tests should cover the new function in four cases. A success with both validated prescriptions and errors must split correctly, keeping the tokens from the error entries. An error must return an empty found list and the full input list as failed. Loading-type emissions before the terminal resource must be ignored. A success with null data must give two empty lists. For the add-profile path, a null `contactMethods` should still produce `NavToSelectVerificationMethod` with an empty method list.